The AdBlockInfoFragment injector implements an unclear interface, gf.a_2, through a method named a, so it does not fit the standard Dagger Android injection contract. It should plug into that standard contract, like the other fragment and dialog injectors, so injection is wired consistently and is readable.

Today AdBlockInfoFragmentMembersInjector implements gf.a_2 and does its work in a(Object). That method casts the target to AdBlockInfoFragment and writes members through a BaseBindingFragment reference. The interface and method names say nothing about their purpose. The other injectors and builders, such as DialogRatingFragmentBuilder, are moving to dagger.android's AndroidInjector and AndroidInjector.Factory at the same time. So I want this class on AndroidInjector<Object>, with the method renamed to inject. I am keeping Object as the type parameter rather than AdBlockInfoFragment, because the factories hand out AndroidInjector<Object> and an injector typed to the fragment would not fit there.

The cast and the assignments stay exactly as they are, so a target of another type still throws ClassCastException. Any code that calls a(...) on these injectors, probably the injector map and the factory for this fragment, needs a look so it calls inject(...) instead. A test should create the injector, call inject on an AdBlockInfoFragment and check that the base members are set. It should also pass an object of another type and check that this throws ClassCastException.